When a station's tariff list is opened, each tariff is always drawn as the full detailed entry, even when the app is configured for the SIMPLE tariff layout. In that layout every tariff should take one compact row, as it does elsewhere. The station tariff list should respect the configured layout mode, and a test should prove that under SIMPLE the rows are the simple kind. The bound name, description and price must not change. Otherwise configurations that choose the compact style get an inconsistent, heavier screen.

The static tariffList in TariffListScreen adds a TariffInfoBoxView for each box. When withTariffs is set, it then adds one TariffEntryView per tariff, binds it with setTariffDefinition(tariff, true) and passes it the click listener. The configured tariff layout mode plays no part in this. I want to read MainConfig.instance.getTariffLayoutMode() there and create a SimpleTariffEntryView in the SIMPLE case. Both kinds then get the same setTariffDefinition and listener calls, so the buy links still reach the listener. I'd rather pick the view class at the point of construction than add a flag to TariffEntryView, because the simple view is already its own type. The kdoc on tariffList also needs to mention this.

For the test, the existing helper entries() matches on TariffEntryView and reads nameView, descriptionView and priceView. A SimpleTariffEntryView probably subclasses TariffEntryView, so the text assertions can stay as they are. I'll split the tree walk into an entryViews() helper that collects the entry views. entries() then maps those views to their joined text, and a new assertion can check the concrete class of each entry.

stationTariffListShowsTheFaresOfItsZone has to force the SIMPLE mode before launch. I don't know of a public setter, so I'll reach the private values Properties on AppConfig2.instance by reflection and set TARIFF_LAYOUT_MODE to SIMPLE. Whether MainConfig reads that key through AppConfig2 still needs a check. The setting may also leak into other tests in the same process, so that needs a look too. The test should pin down three things: the zone header, the two rows with unchanged text ("Adult  1 zone  2,80 €", "Child  1 zone  1,60 €"), and both rows being SimpleTariffEntryView.